Several classes carry public or protected accessors that nothing in the project calls anymore. Examples are a tree-node setter, answer-sustain flag accessors, a panel's role getter, a dialog's state getters, and a bulk answer setter. They clutter the API and mislead readers about what is actually used. Drop this dead code without changing behaviour.

In BaseNode, I plan to drop setTreeNode, isAnswerSustained and setDisplayAnswerSustainText. The getter getTreeNode and the setter setAnswerSustained stay, as does isDisplayAnswerSustainText. The fields themselves stay, so whatever reads or writes them internally is untouched. The same cleanup covers getRole in IdioAssignmentPanel, getCallbackFrame in Selectable, getTestCompleteState and getCurrentNode in TestPerformanceDialog, getReferencedNode in ReferenceNode, and setAnswers in AnswerStore. I am removing them rather than marking them deprecated because they have no callers to migrate.

The risk is a caller I have not spotted. That could be a subclass of BaseNode using the protected setTreeNode, reflection, or code outside the main source tree. So I still need to run a full project-wide search, including tests, before deleting. There is no new behaviour to test. The check is that everything compiles and the existing suite passes unchanged.